The period view models now expose a function-style API. The page type is set through a setter method, the default and saved checks are method calls, and the line-type and period streams are published under new LiveData names. The lite period fragment still uses the old property-style members, so it no longer builds. It should be updated to the new API without any change in behaviour: the same observer reactions, the same page-type ordering, and the same period-picker and "more" dialog decisions.

Today `LitePeriodFragment` assigns `viewModel.pageType` directly and observes `viewModel.lineType` and `viewModel.periodLiveData`. It also reads `isCurrentDefault` and `isSameAsSaved` as properties. The reworked view model API takes the page type through `setPageType`, publishes the streams as `lineTypeLiveData` and `periodLiveDataData`, and turns both checks into functions. The chip chart fragment is being moved to the same shape, and its view model now makes `currentPeriod` publicly readable with a private setter. So this fragment just needs to follow that API. The doubled "Data" in `periodLiveDataData` is unclear as a name. I use it as published rather than renaming it here, since the other fragment already observes it under that name.

I keep the page type as the first statement in `onViewCreated`, ahead of `updateRootHeight` and `initObserver`. The comment there says the observers and the line-type and period setup rely on it being set first. Each condition keeps its exact meaning, only the call form changes. The interval picker opens only when the current period is already the default; otherwise `selectPeriod` switches to the default. The full list shows when there is no saved period or it equals the current one. A test should check that a line-type emission and a period emission still post their lite events and update the icon, adapter and curve state. It should also check both branches of the picker and the more-dialog logic.